The quiz result screen's "Time" line shows whatever the countdown timer reads at submit, which is the time left, not the time taken. A user who answers in 1 min 15 s sees "08:45" instead of "01:15". The result should report the elapsed time as MM:SS.

Right now, on submit, QuizActivity puts the timer label text into the bundle under "time". ResultActivity shows that string after "Time : ". The label is the countdown, so the result screen reports time remaining. The existing test even captures the label text and expects it back, which locks in the wrong behaviour. I don't want to parse the label back into seconds. Below a threshold it blinks, and its format is a display concern. Instead I'll keep a secondsLeft field, update it in onTick from leftTimeInMilliseconds / 1000, and compute the elapsed time as totalTimeCountInMilliseconds / 1000 minus secondsLeft. I'll format that with %02d:%02d. Because of integer truncation the value is whole seconds, which matches how the label is shown.

The test should advance the main looper by a fixed amount, about 74.9 s on top of the few milliseconds setup() already uses. It should then assert that the label reads "08:45", which confirms the countdown still shows time left. Finally it should assert that the result text is "Result : 2/4\nTime : 01:15".